The view binding classes for the mine, search and community item layouts (for example the blacklist item, the search result user item, the friends list item and the post user info header) refer to their layout and view ids through the names R$layout and R$id. These probably do not resolve against each module's resource class in Java source, so the bindings will not build. I want every binding to reach its layout and ids through the module's own R class, so the modules compile and the screens inflate and bind as they do now.

Right now MineItemBlacklistBinding imports com.elvatra.qiankun.mine.R$id and R$layout. inflate passes R$layout.mine_item_blacklist, and bind walks a labelled missingId block that assigns R$id.iv_avatar, iv_mark, iv_mark2, ll_remove and tv_nickname in turn to a local int id, breaking out at the first view findChildViewById does not find. In source the generated resource class exposes these as nested classes of R, reached as R.layout and R.id. A top-level type literally named R$id is probably not something javac can resolve, which is why these bindings fail. The same pattern recurs in the search, community and other mine bindings.

The fix is to import the single module R class and write R.layout and R.id everywhere. I could instead import the nested R.id and R.layout classes and write id.iv_avatar, but bind already declares a local int id. That local would shadow the type name, so id.iv_avatar would not compile, and fully qualifying everything would be noise. Each file must import the R of its own module, mine, search or community. RelationshipView and the other widget imports stay as they are. Nothing about behaviour changes: the lookup order, the break-on-first-missing logic, and the attach-after-inflate handling in inflate are all left alone. I still need to check the remaining binding files for any leftover R$ references.

A test should inflate each affected layout through its binding and confirm that every field is non-null. It should also bind a root that is missing one of the required children and check that the failure names the first absent id in declaration order, for example iv_avatar before iv_mark.